The profile-edit save handler calls its helpers by short, unclear names: a one-letter connectivity check, a one-letter message popup, a chained API-client lookup and a one-letter call that sends the request. It also refers to text helpers through a package path that the other screens do not use. The result is hard to read, and it probably does not build against the shared helpers the rest of the app now uses. The handler should call the same clearly named connectivity, messaging, text and API-client helpers as the other screens. Validation, messages and the request must behave exactly as they do now.

When the save button is tapped, the listener first disables it. It then checks connectivity with `MyApplication.c(a)`. If the device is offline, it shows the "check your connection" string through `MyApplication.d` and enables the button again. If it is online and `noInternet` is set, the tap rebuilds the screen. Otherwise it validates each field. Name and first name must not be empty, the phone must be at least 8 characters long, and the email must match the regex. Each result goes into one of the flags `loading`, `pending`, `changed`, `submitted` and `validated`. If everything passes and something has changed, it builds an `UpdateProfilOut`, gets a service through `e.c.o0.z.x(0).b(APIService.class)` and sends the request with `.o(new EditProfileCallback(...))`.

The trouble is the names. `c`, `d`, `o`, `x` and `b` say nothing about what they do, and the `e.c.o0.z` receiver is an unclear path. The text helpers are also called through `app.AppUtils`. The neighbouring screens already import `app.util.AppUtils`, so that fully-qualified path probably points at the wrong place. The sibling listeners are moving to the same vocabulary. The forgot-password listener now uses `MyApplication.isNetworkAvailable`, `MyApplication.showMessage`, `network.ApiClient` and `enqueue`. The history delete listener is dropping `isOnline`, `showAlert` and `appendPref` for `isNetworkAvailable`, `showMessage` and `buildAuthHeader`. This handler should use the same names.

I'll import `app.util.AppUtils` and `network.ApiClient` and call the helpers by their simple names. The connectivity check becomes `isNetworkAvailable` and the popups become `showMessage`. The phone length check uses `AppUtils.textLength`. The service is built with `ApiClient.getClient(0).create(APIService.class)`, and the call is sent with `enqueue`. The forgot-password listener uses `ApiClient.getApiService()`. I considered using that here too, but I'm keeping the explicit `getClient(0)` so that the client index stays exactly as it is today. It is not clear to me whether `getApiService()` uses the same client, and this change should not alter behaviour. `buildAuthHeader` already exists under that name here, so only its qualifier changes. Its arguments stay the same: the "ACCESS_TOKEN" key, the empty default, and a builder that starts with `TOKEN_TYPE` and defaults to "FreeWiApiService ".

Everything else stays exactly as it is. That covers the regex text, the French error strings, the `< 8` bound, where `setEnabled(true)` is called, the gender message taking priority over the generic "Verifier les champs" message, and `a.finish()` when nothing changed. The boundary cases still apply: a seven-character phone is rejected and eight is accepted, and an email with no final label of two or more letters fails the check.

Beyond this file, `textLength`, `isNetworkAvailable`, `showMessage` and `ApiClient.getClient` must actually exist with these signatures. I still need to check that `MyApplication` and `AppUtils` expose them and that `getClient` returns something with a `create(Class)` method. Any other callers of the old short names will need the same update, or the build will break wherever the old names are removed.

Tests should pin down the behaviour. When offline, no request is sent, the connection message appears and the button is enabled again. A seven-character phone sets the phone error and an eight-character phone clears it. The email regex accepts and rejects the same inputs as before. A missing gender shows the gender message rather than the generic one. When every field is valid and changed, exactly one update request is enqueued, with `EditProfileCallback` and an authorization header built from the token type followed by the access token.